In the helper screen, the loading observer shows the spinner on every emission, including when loading ends. If that false value arrives after the data has been shown, the page can stay stuck on the spinner. The retry buttons on the error, offline and exception states also rerun the whole page setup instead of simply asking for the pages again. The screen should settle on its content once loading finishes, and a retry should just request the pages.

Right now `model.loading` calls `binding.statefulLayout.showLoading()` whatever the Boolean is. So a false emission that comes after the data observer has switched to content sends the layout back to the spinner. The fix is to call `showLoading()` only when the value is true. Content should come from the data observer alone, which is what the comment in the sibling page activity already says. I'm not adding a `showContent()` on false, because an error could already have been shown and a false loading value would then cover it.

The retry lambdas on `error`, `offline` and `exception` call `initPage()`. That probably registers the observers again on the same view model each time, so every retry adds duplicate callbacks. Calling `model.getPages(id, this)` instead repeats only the request. A test should check three things: a false loading value after content leaves content on screen, a true value shows the spinner, and one retry triggers one `getPages` call without adding observers.